When the video player is in landscape with the device turned the other way (reverse landscape) and picture-in-picture is entered, it does not switch back to portrait the way it does for normal landscape. Picture-in-picture should behave the same for both landscape orientations.

In enterPictureInPicture, after the isPictureInPicture() guard and the log line, the activity forces requestedOrientation to SCREEN_ORIENTATION_PORTRAIT, but only when the current value equals SCREEN_ORIENTATION_LANDSCAPE. If the fullscreen logic elsewhere sets SCREEN_ORIENTATION_REVERSE_LANDSCAPE (probably when the user holds the device the other way), that check fails. The activity then enters PiP still locked to reverse landscape, unlike the normal landscape case. The reparenting of videoWrapper that follows probably expects portrait.

The narrowest fix is to also accept REVERSE_LANDSCAPE in the same condition. I could instead test for every non-portrait value, but that would also catch SENSOR_LANDSCAPE, USER and similar modes. I don't know how this activity sets those, so I'd rather not change their behavior without looking. Before going further I'll check where this activity sets requestedOrientation, to see whether SENSOR_LANDSCAPE is ever used. A test should enter PiP from both LANDSCAPE and REVERSE_LANDSCAPE and expect PORTRAIT afterward. It should also confirm that an already-portrait activity is left unchanged.